Icon drawing in BackIcon and many other composables calls an opaque helper, n1_2.a, from the y package, so readers can't tell it draws an image. These call sites should use the Compose foundation Image composable by name, with the same drawing behaviour.

Right now BackIcon's invoke, when not skipping, loads the ic_back drawable through j_2.G and hands it to n1_2.a with a null description, null modifier and other defaults, 0.0f, and the flags 56 and 124. The argument shape matches ImageKt.Image from androidx.compose.foundation: painter, content description, modifier, alignment, content scale, alpha, color filter, composer, then the changed and default masks. So swapping in the named API should keep the call's meaning, and I keep every argument exactly as it is, including the composer flags. I won't rewrite the surrounding composer plumbing.

The same helper is used across many files: PostCard, CloseIconButton, ErrorDialogKt, SubcomposeImageContent, DropdownField, SocialItem, SportsCardKt, EmptyStateKt, BlueTickIconContent and VelneLixKt. In each that imports y.n1_2 I replace that import with ImageKt; SportsCardKt calls y.n1_2.a by its full name, so it gets a new ImageKt import instead. Where a file also imports y.t or y.q_2, those imports stay. A check should confirm that every icon still renders with the same size and modifiers, and that nothing else still references n1_2.